The app crashes when the "favourite driver unavailable" booking dialog is opened after the host activity has saved its state. It also crashes when a delete-booking request fails after the dialog has already been closed. The dialog should open without crashing, and a late network failure should be ignored quietly instead of reaching for a context or resources that are gone.

FixedFavDriverUnavailableDialogFragment relies on the inherited DialogFragment.show. That does a normal commit and throws IllegalStateException if the activity has already saved its state, which happens easily when a network callback triggers the dialog. In the deleteBooking onFailure callback, the code goes on after logging to show snackbars and call getString and getActivity. If the fragment has been detached by then, those calls fail or act on a null activity.

I will override show so it builds its own transaction, adds the fragment with the tag, and commits with commitNowAllowingStateLoss. Any remaining IllegalStateException gets caught and logged at debug level, because a dropped dialog is better than a crash. I prefer this to guarding every caller, since the fragment is shown from several places. In onFailure I will return early when !isAdded(), placed after the Log.e so the failure is still logged. The sibling dialogs and FixedFragment need the same guard. A test should pin down that the callback after dismissal does nothing, and that showing the dialog after state is saved does not crash.